The file browser keeps its activity reference in a field called `activity3`. The trailing number is unclear and suggests there are several activities when there is only one. It should be renamed to a plain, descriptive name so the browser's code reads clearly and stays easy to maintain.

FileBrowser holds a public DisplayActivity field named `activity3`. It uses the field only to forward focus events: onItemBlur and onItemFocus check it for null and then pass the SceneNode on to the activity. The name is odd, because there is a single activity and the suffix means nothing. This is part of a broader naming cleanup that also gives parameters meaningful names elsewhere. I'll rename the field to `activity` and update the two forwarding methods. The null checks and delegation stay exactly as they are, so behaviour is unchanged.

The field is public, so whatever assigns it, probably the activity that creates the browser, has to be updated in the same pass. Otherwise the build breaks. I still need to search the project for every `activity3` reference. Nothing new needs a test. Existing focus and blur forwarding should behave the same, including when no activity is set.